Many places in the app open the LOGIN_INFO preferences by passing a bare 0 as the mode. That number says nothing to a reader and is easy to confuse with other flags. Every such call, starting with the coupon-choosing screen, should state the private mode by name. The goal is readable, consistent code with unchanged behaviour.

In ChooseMyCouponActivity the coupon request reads userId from LOGIN_INFO twice. Once is through context.getSharedPreferences for the header. Once is through getSharedPreferences for the userId form field. Both pass the literal 0. The Request-ID and token come from MyApplication.sp. The same literal 0 appears in many other activities: login, main, live play, personal centre, phone change, and probably more. I want the mode named at every site. MODE_PRIVATE is the constant whose value is 0, so this only changes readability. The preference file and the stored values stay exactly the same.

Inside a BaseActivity subclass, MODE_PRIVATE resolves through inheritance from Context. Some files write Context.MODE_PRIVATE instead, for example MainActivity, which extends ActivityGroup. Either form compiles inside a Context subclass that imports Context, so I use whichever reads naturally. The files that use the qualified form probably need the Context import checked. No test needs behaviour changes. A build and a quick login-and-fetch run should show the same userid being read as before.